The audio player screen has several lifecycle and state bugs. Reconnecting to the audio service can restart playback even when the service is already playing. Sharing an item with no title or uri produces a bare "listening to" text. The saved playlist mode is ignored, and the repeat button always jumps to one-track repeat instead of advancing from the current mode. Teardown leaks the blink animation and can skip unbinding the services. Asset lookups and the cache sync can crash or read the wrong playlist. The player should respect current state and clean up reliably.

In the audio service connection callback, a pending autoPlayTrack index or the autoPlayFirstTrack flag calls playTrack every time the connection is set up. Both flags are cleared afterwards, but the first connection after a launch intent still calls playTrack even if the service is already playing that playlist. I want to start only when the service is stopped, or when it is paused on a different playlist. That gives the condition isStopped() || (isPaused() && !playlist.isSamePlaylist(service playlist)). Java precedence groups the && first, which is the grouping I need. The flags must still be cleared even when playback is skipped, or a later reconnect would try again.

The toggle handlers are hard-coded. getPlaylistMode sets shuffleMode to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs. The indicator_repeat branch switches on a literal OFF, so every tap goes to ONE_TRACK. For shuffle, I'll start from null, read "PLAYLIST_MODE" from getPlayerPrefs() when the prefs exist, and keep the existing fallback chain. Playlist.ShuffleMode.valueOf throws on an unknown string, so I should check how that preference is written elsewhere. For repeat, I'll switch on playlist.repeatMode when the playlist and its mode are non-null, otherwise OFF. That way the OFF → ONE_TRACK cycle continues from the real state.

buildListeningText always wraps its text in R.string.listening_to. An item with neither title nor uri therefore yields the template with an empty slot. Returning "" when the text is empty is clearer, and I'll update the Javadoc to say so. Callers that share this text probably should treat "" as nothing to share; that still needs a look.

Teardown and binding have mismatched flags. Nothing sets cacheServiceBound after bindService, so the guard never holds: each pass binds again, and the unbind side may never run. I'll assign the result of bindService to the flag. For the audio service, unbinding only when audioServiceBound is set misses the window where a bind is requested but onServiceConnected has not fired. audioServiceBinding covers that window, so I'll unbind when either flag is set and clear both. In onDestroy, blinkHandler keeps running after the activity goes away, so I'll stop it when it exists, before nulling audioService.

The asset info path reads playlist.name without a null check. The following code already handles a null or empty folder by using the bare uri, so mapping a null playlist to a null audioFolder fits that existing logic. The cache sync background task reads activity.playlist throughout, even in the null check of its final branch, though it has its own playlist reference. The activity's field can change or become null while the task runs, so I'll read the task's own playlist everywhere. Then size, getItem and isSamePlaylist all refer to one consistent object.

Tests should pin down each case. When the service is playing, a connect with autoplay set must not call playTrack yet must still clear both flags. When the service is paused on the same playlist, nothing starts; when it is paused on a different one, playback starts. Repeat should cycle from each mode. A saved PLAYLIST_MODE should be honored. An empty item should give "". Destroying the activity mid-bind should unbind without throwing, and the cache sync should finish even if the activity's playlist is replaced during the run.